The screen-walk test only prints the faults it finds, so it passes even when a screen shows a control cut off, hidden or unreachable by a tap. It should fail and list every fault. It also skips the screens people use most: the meeting list and a meeting's detail page. The walk should log in as a fresh user who already has a scheduled meeting, open that list and the meeting's detail, and check them like every other screen. It should not depend on the shared test account's state, and each screen should be checked once.

Today `walk()` goes from the welcome screen through the agreement dialog, login and main, then opens schedule, join, search, the chat, contact and mine tabs, and the profile, room, settings and version pages. For each one `look` calls `AppRun.screenshot` and then `ScreenCheck.faults`, collecting the results in `faults`. At the end it only prints them under "FAULTS", so nothing can go red. The login page is checked twice, once as "03_login" before the server version text appears and again as "05_login_set" after. The first check catches a half-loaded page, so its faults are noise rather than real problems.

The main change is to end with `assertEquals("", String.join("\n", faults))`. On failure, the message then lists every fault, each prefixed with its screen name. I want one assertion at the end rather than one per screen, so a single run reports every broken screen. For that assertion to be fair, each screen has to be checked in a settled state. So I drop the early login check and look once, after `server_version` has text, under "03_login". The later screens get renumbered so the names stay in order.

To reach the meeting list, the test needs data it controls. I create a user through `backend.api.addUser` and give it a meeting called "Standup" with `backend.api.createMeeting`, then log in as that number instead of `ACCOUNT`. After login I tap the second child of `tabLayout` and wait until `meeting_schedule_recyclerview` has more than one child. Then I look at it and tap `meeting_schedule_details` on the second child. The first child is probably not the meeting row itself, which is why I wait for more than one child. That still needs a check against the adapter. The detail screen is probably started from inside a fragment or adapter, not directly by `main`, so I fetch it with `openNextFromApp` and not `openNext(main, …)`.

Switching tabs moves a pager, and the list loads over time. The tap helper in ScreenCheck currently idles the looper only once, which could leave a page halfway across when the check runs. That would give false "outside its parent" faults. In that helper I let a second's worth of 16 ms frames run, drawing each one, so motion comes to rest. I also rework the clipping walk so it clips against each non-scrolling parent and no longer stops at the first scrolling one. An item on another page or further down a list still counts as reachable by scrolling.

`AppRun.screenshot` in `look` goes away. ScreenCheck will write the PNG next to the `.txt` from the bitmap it already draws, so every checked screen still leaves a picture. The `look(Dialog)` overload has only the agreement dialog as a caller. I pass that dialog's decor view directly and remove the overload, its `Dialog` import and the unused `SettingServerActivity` import. I rename the test method to say what it asserts, and add a doc line on `look`.

What the test should pin down: every screen near the start, including the meeting list with a real row and that meeting's detail, has no control that is zero-sized, off screen, covered where a tap at its middle lands, or drawn in its background's colour. The assertion message should be the joined fault list, so the report tells me which screen and which control failed.